The screen that lists all Android OS versions refers to its layout, its views and its native-ad string by bare integer literals such as 2131492892 and 2131296463. Nobody reading the code can tell which layout or view a number means. If the resource table is regenerated or a resource is renamed, these numbers can silently point at the wrong thing. I want this activity's lookups expressed through the app's generated resource references, so each one reads by name and stays correct when IDs shift. Behaviour on screen should not change. The other screens are getting the same treatment.

ActivityAllAndroidOS.onCreate inflates a layout from a hard-coded integer. It then looks up three children with ViewBindings.findChildViewById, also by integer: a MaterialCardView for the ad, a RecyclerView and a MaterialToolbar. Before each lookup it sets missingId, so a failure can report which view was absent. Later, loadNativeAdWithData receives another raw integer as the resource that fills the ad card. Each view ID lives in two places, the missingId assignment and the lookup call, and nothing ties either one to a named resource.

The cause is that nothing references the generated R class. I plan to import com.dalnolin.updatesoftware.latest.R and replace each literal with its symbolic name: R.layout.activity_all_android_os, R.id.card_Ad, R.id.recyclerView, R.id.toolbar and R.string.native_android_versions. One alternative is to pull the numbers into local named constants, but that would freeze the values rather than track them. The R class is the only source that follows the build. The sibling activities use the same IDs, for example card_Ad in ActivityAppDetail and ActivityUpdatesChecker. Switching them all to R keeps one name per resource across screens. ActivityUpdatesChecker also moves its transition animations to android.R.anim constants.

I need to check that each name maps to the same value as the literal it replaces, especially the last argument to loadNativeAdWithData. The comment there calls it a layout resource, yet it takes a string. If that is really a layout, the name is wrong, so the method's parameter type still needs a look. The control flow, the null checks and the ConstraintLayout cast on the root stay as they are. Because missingId now holds an R.id value, the missing-view message, which is probably resolved by resource name, still works.

A test should inflate the activity and assert that the card, the recycler and the toolbar bind without the missing-view exception. It should also confirm that the native-ad call receives the intended resource. A compile is already a strong check, since a wrong R name fails the build.